The model-loading paths in LocType still use the old names for the cache manager's model store and for its "is this file available yet" check. Elsewhere in the client these are being renamed to match one naming scheme, so LocType no longer lines up with the rest of the code and will stop compiling. I want LocType to use the new names everywhere it checks, locks or loads model files. Behaviour must stay exactly the same: all files are checked before any is loaded, empty (-1) slots are skipped, and a partly available set still gives no model.

LocType has several model-building paths. Each one picks an id array: `replacements.modelIdOverride` when it is present, and otherwise `altModelIds` or `modelIds`. It then locks `cacheManager.archive`, calls `isFileReady(id, 0, <int>)` on every id, and sets `noMainData` if any call returns false. After that it locks the same object again and fills a `Model[]` through `Model.loadModel(cacheManager.archive, id, 0)`. Some variants skip ids equal to -1 in both the check and the load, and they do the lock inside the loop for each model. Two other methods only compute a `ready` flag over `this.modelIds`.

The problem is naming, not logic. Across the client, the cache container on the cache manager is being called `gameClock` and the file-availability call is being called `requestFile`, in line with sibling changes such as `contains` becoming `requestGroupFileD` on `StringKeyWriter.gameClock`. Once the field and method carry the new names, every `cacheManager.archive` and `isFileReady` reference in LocType stops resolving. So each one has to point at `gameClock` and `requestFile`.

I could leave a deprecated `archive` alias or a thin `isFileReady` wrapper in place so that LocType keeps compiling unchanged. That would keep two names for one thing, which is the inconsistency this rename is meant to remove. It would also make it easy to lock one name while another caller locks the other. A direct rename at every call site keeps one vocabulary and adds no indirection, so I am doing that.

The `synchronized` blocks need the most care. Their whole purpose is that the check pass and the load pass run under the same monitor as everything else that touches the store. Every `synchronized (cacheManager.archive)` therefore has to become `synchronized (cacheManager.gameClock)` together with the calls inside it. If even one block still locked a different reference, the locking would quietly diverge. Within each block I keep everything else exactly as it is:
- the trailing integer arguments to each check, such as 459904380 and -96715664, stay per call site;
- the `-1 != ids[index]` guards stay;
- in the variants that lock per model, the lock stays inside the loop;
- the check pass still runs over all ids before any load, so a partly downloaded set never yields a half-built model.

Beyond this file, `Model.loadModel` has to accept whatever type `gameClock` is declared as, and that still needs a look. Every other caller of the old field or method name across the project needs the same update, or the build breaks. That includes other definition types that load models, plus sprite and font loaders. It is probably worth a project-wide search for `.archive` on the cache manager and for `isFileReady` to confirm nothing is left.

A compile of the whole client is the first check. Behaviourally, a test should pin down three things on a stubbed store:
- if any requested id reports not ready, the method returns its "no data" result and calls `loadModel` for none of the ids;
- when all ids are ready, each slot is filled from its own id;
- in the variants that skip -1, those slots stay null and the store is never asked about -1.